Our code shows and hides the app-wide loading state through several different objects on the global app state, and each has its own show/hide verbs. The result is inconsistent and hard to follow. All callers should drive one shared loading indicator through a single, uniform pair of show/hide calls. That way the overlay behaves the same everywhere and can be reasoned about in one place.

This wrapper implements LoadingCallback. It calls AppGlobals.appState.loadingIndicator.show() in its constructor and hide() in onDataReady, just before delegating. Elsewhere the same idea appears under many names: busyIndicator.show/hide, loadingController.show/hide, loading.showLoading/dismissLoading, busyTracker.begin/end, loadingTracker.start/stop and requestTracker.begin/end. I'm consolidating all of these on loadingIndicator with onShow/onHide. Since every caller moves, this file moves too, even though it already uses loadingIndicator. I keep the name loadingIndicator because it is already the most common one, instead of picking one of the trackers.

Ordering stays the same. Show happens when the wrapper is constructed, and hide runs before delegate.onDataReady(success), whether success is true or false. I still need to check that loadingIndicator really exposes onShow/onHide and that no caller of the old objects is left behind. Those objects probably have to go. A test should pin down that each wrapper construction is matched by exactly one hide, and that hide comes before the delegate is notified.